Several app tests each make a throwaway bitmap and draw the window into it before reading visible texts, because content behind AnimatedContent or lazy rows only reaches the semantics tree after a draw. The test host should handle this, so every test reads texts the same reliable way.

Right now ExerciseCategoryFragmentTest builds a Bitmap the size of the decor view and calls root.draw(Canvas(frame)) inside AppHost.settleUntil, then checks for "Komma vidare". The comment explains why: AnimatedContent's measure waits for a draw. Other tests copy the same trick in their own ways. Some coerce width and height to at least 1, some wrap the draw in runCatching because a vector icon's bitmap fails to draw, and some keep a private drawn() helper. This one does none of these, so a zero-sized root would probably make createBitmap throw.

I want to drop all of these copies and have each check simply ask AppHost.visibleTexts. The draw pass then has to happen once in the shared host code, probably in settle or visibleTexts. It must keep the minimum size of one pixel and tolerate draw failures. It also has to work on dialog decor views. The cleaned-up tests, including the exact count of two "Introfilm" cards here, should still pass, which pins down that nothing depends on an extra draw.